After the FEB frame is closed and then reopened, it stops reflecting changes to the selection model. Closing detaches the frame from the model, and reopening only makes it visible again. A reopened frame should stay in sync with the model, just like a newly built one.

The controller builds mFrame once, on the first call after checking that the cloud user is logged in. On that first build it registers the frame as a property change listener on mSelectionModel's PropertyChangeSupport and installs a close handler. That handler calls removePropertyChangeListener, which probably takes the frame off the model. Every later call finds mFrame non-null and only calls setVisible(true). So a reopened frame never gets model updates again, and it shows stale selection state.

The smallest fix keeps the single reusable frame. When mFrame already exists, I re-add it as a listener on the model's PropertyChangeSupport before making it visible. I could instead stop detaching on close, but that leaves a hidden frame reacting to model events. Rebuilding the frame each time would discard its state and the listener wiring. One edge case is a double registration: if the frame is made visible while it is still attached, it gets added twice. I still need to check that removePropertyChangeListener really detaches it on close. A test should open, close and reopen the frame, fire a model property change, and assert the frame receives it exactly once.